The mini player height setup casts the result of getDimensionPixelSize to int, in both the new-UI and old-UI branches. That method already returns an int, so the casts are redundant noise that linters flag. Remove them so the code is cleaner, without changing the heights that get applied.

In MiniPlayerView, the code checks ABTesting.newUI(getContext()), the same flag MiniPlayerAdapter uses to pick its item layout. It then sets mViewPager's layout params height from either R.dimen.mini_player_height_new_ui or R.dimen.mini_player_height. Each value goes through getResources().getDimensionPixelSize, which returns an int, and is then wrapped in an (int) cast. The cast does nothing. It only misleads a reader into thinking a float is being truncated, as would happen with getDimension. I don't switch to getDimension or getDimensionPixelOffset, because getDimensionPixelSize's rounding, with its minimum of one pixel, is the behaviour already in use and should stay.

The cleanup is simply dropping both casts and leaving the branch structure and dimen resources alone. Behaviour is identical, so no new test is needed. An existing layout test, if there is one, should still see the same ViewPager height for both flag states. Since only this file changes, I'll probably look for similar redundant casts elsewhere in the codebase.